The list screens, including the home job list, end a pull-to-refresh or load-more on their list view with an unclear one-letter call, `f()`. Nobody reading the callbacks can tell what it does. The wanted outcome is for every list screen to end refresh through a clearly named call, so the intent can be read at the call site.

In HomeFragment, the onSuccess handler of the job list request calls `listView.f()` first, and the onFail handler calls it right after super.onFail(result). In onFail, loadingDialog.stopLoading() and the network-tip logic come after it. From context, `f()` ends the refresh or load-more state, but its name says nothing. The same call appears in the other list screens: JobListActivity, CompanyListActivity, MessageFragment, CollectionActivity and ExamplePowerActivity. I want the list view to expose a descriptive `stopRefresh()` and every caller to switch to it together, so none keeps using the old name.

I am keeping this to a rename at the call sites. Each call stays where it is, and the paging, banner retry, toast and empty-view logic around it stays as it is. One separate fix rides along in CollectionActivity: the delivery request's onSuccess stops the loading dialog. The list view class itself still needs a look, to confirm that `stopRefresh()` really ends both header refresh and footer load-more. A test should check that the refreshing indicator clears after both a successful and a failed request.